Version-string comparisons in query filters return wrong results. A "greater or equal" filter on a version string matches lower versions, and "less than" inherits the same error. A "between" filter rejects values inside the range and accepts some below it. Filters must match versions correctly.

Right now greaterOrEqualString is defined as stringLessThan(a, b), which is the opposite of what its name says. It also poisons lessThanString, which is built as the negation of greaterOrEqualString, so "less than" actually means "not less than". stringBetween has the same inverted test on its lower bound. It requires v.lessThan(range[0]), so a value must sit below the lower bound to pass. Values inside the range are rejected, and values below the lower bound pass whenever they also satisfy lessOrEqual against the upper bound. The fix in both places is to negate the lower-bound check. Then "greater or equal" becomes "not less than", and "between" becomes "not below range[0] and not above range[1]", inclusive at both ends.

I keep the existing derivations, including lessThanString as the negation of greaterOrEqualString, so fixing one definition also fixes "less than". The check that the range has length 2 stays as it is. Tests should cover equality at both bounds of between, a value below the lower bound, a value above the upper bound, and greater-or-equal and less-than on equal, higher and lower versions.